After a stake succeeds on the stake order page, the "Available" amount under the form still shows the balance from before the stake. Once balances reload, it should show what is left, so users don't think the staked funds are still free to use.

On a successful stake response, the handler calls DataLoader.onAccountSelected with the spot account type to reload balances. It then clears the amount input and refetches the stake list. Nothing re-renders the available-balance text once the reload finishes, so the label keeps the old number. I can't just call updateAvailableBalance right after the reload call, because the reload is asynchronous and the cached balance would still be stale. Instead I pass a MexCallBack to onAccountSelected and refresh in onResponse. I check isDestroyed() first, since the user may have left the page before the reload returns. onFailure does nothing, so the old value stays rather than a wrong one.

The stake test should wait for stake_available to read "Available 300 USDT" after the 200 stake. It should ignore trailing ".0…" decimals so the check doesn't depend on formatting.